The asked-me question screen relies on helper classes named QuestionCallback2 and GradeSubjectDialog2. Their numeric suffixes say nothing about their purpose, so readers have to open each class to learn that they serve the "questions asked of me" list. They should carry descriptive names so the fragment's code reads clearly. Behaviour must not change.

QuestionFragment loads the teacher's asked-me questions through TeacherApi_1_2.getAskedMeQuestions. It passes a QuestionCallback2 built with the fragment and page number, and that callback applies each page to the fragment. When subject_select is clicked, the fragment lazily creates a GradeSubjectDialog2, which applies the chosen grade and subject and reloads the list. The "2" suffix is meaningless and probably only avoided a clash with a similarly named class. I rename the two classes to AskedMeQuestionCallback and AskedMeGradeSubjectDialog, which matches the API method they serve. A wrapper or alias would leave two names for one thing, so I rename outright.

In this fragment I update the constructor call in the load path, the dialog creation, and the Javadoc on the questions field that names the callback. The renamed classes move to files that match their new names. Their constructors and fields stay the same, so the call sites only need the new names. Any other references, such as imports or other call sites, still need a search. The build passing is the main check. A test could confirm that a page response still updates questions and that picking a grade and subject still reloads the list.